View lookups in the servers screen and its helper classes go through a hand-kept ViewIds holder, and several packages each import their own copy of it. These lookups should use the app's generated resource IDs, so that the referenced views stay in step with the layouts.

Right now HideSpeedRunnable finds the speed group with this.activity.findView(ViewIds.group_speed), casts it to Group and hides it with setVisibility(8). It then tells the server adapter to update. The ViewIds reference is the only problem. The same kind of holder is imported from app, app.ui and app.vpn.client.main in different files, so the IDs are scattered and could drift away from the generated R class. I'm switching to R.id.group_speed from the com.flashvpn.fast.unblock.unlimited.proxy package instead of adding yet another shared holder, because R is the source the layouts already produce.

The lookup, the null check and the hide all behave as before. Only the ID source changes. The companion classes ShowSpeedGroupAction, HideLoadingRunnable, ConnectClickListener, ServersActivity, ResultAdListener and DispatchTask need the same swap. Once nothing imports the old ViewIds classes, they can probably go. A test should confirm that running HideSpeedRunnable still finds group_speed and leaves it hidden.